The rule parser misreads a position offset that comes right before a rule's end arrow. When a node reference with a signed number is directly followed by "->", the arrow's leading minus is taken as a further offset. Such rules must parse correctly, and chained offsets must keep working.

Today the branch that reads a signed offset fires on a "-" or "+", then a DIGITS token, then one of ")", "^", "-" or "+". It then reads the number, applies the sign, and moves pos[0] past the pair. The trailing "-" or "+" exists so that offsets can chain. But the arrow that ends a rule probably tokenizes as a "-" followed by something else. So in a rule like "[v + 1 ->", the "+ 1 -" pattern looks like the start of a chain, and the arrow gets eaten.

I'll keep ")" and "^" accepted as they are. For a following "-" or "+", I'll also require that the token after it, at pos[0] + 3, is DIGITS, and I'll check that this index is within src.size() first. A real chained offset always has a number there and the arrow never does, so this tells them apart without special-casing the arrow. Tests should cover a rule whose last term is "v + n" directly before "->", a chained "v - 1 + 2)", and the ")" and "^" endings unchanged.